The activity lifecycle hooks in our base classes carry single-letter names like A(), G(), L(), I() and C(), so subclasses such as WelcomeActivity are hard to read and easy to override wrongly. We want descriptive hook names that say what each override supplies.

Today WelcomeActivity overrides I() to return true, A() to give its layout, G() to request the five permissions, L(intent) to pass the intent to PullJumpManage before the pending-jump handling, and C() to return the translucent status-bar colour. Nothing in the subclass says what these mean. The other activities make the roles clear. A() always returns a layout id, and G() sets up the views. L() reads intent extras. I() returns a flag that is probably the swipe-back switch. C() gives a status-bar colour. So I'll rename them to getLayoutId, setupViews, parseIntent, isSwipeEnabled and getStatusBarColor. This has to happen in BaseActivity and BaseMvvmActivity first.

Wrapping the old names in aliases would keep the confusion around, so I'll do one rename across the whole project. Every override has to move with it, including the super.L call that becomes super.parseIntent. Otherwise a subclass stops compiling. Behaviour doesn't change. A test should confirm that the welcome screen still parses intent data before handling the jump, and that it still closes when a permission is refused.